The product detail tests start without knowing what the stored shopping cart holds. New cart and checkout tests save their own cart contents, so whatever an earlier test leaves behind could leak into the product detail tests and change what they see. Each product detail test should start from a known, empty cart so its results stay reliable whatever order the tests run in.

The `open` helper in ProductDetailActivityTest signs in through `AppHost.signIn()` and loads a single product record before launching the activity. It sets up nothing about the cart. The new CartListActivityTest and MallCheckoutActivityTest fill the cart with `ActivityUtils.getInstance().saveCartList(...)`, and `putInCart` leaves one selected product in it. If that store outlives a single test, which I need to confirm, a product detail test could start with a leftover item. That would probably change a badge count or the result of "add to cart".

The fix is to reset the cart inside `open` itself. Every product detail test already goes through that helper, so putting the reset there covers them all without a separate setup method. I follow the pattern the other tests use: call `ActivityUtils.init` with `RuntimeEnvironment.getApplication()` first, since `getInstance()` probably depends on it, then save an empty `ArrayList<ProductInfo>`. The reset has to come before the activity starts, because the activity probably reads the cart when it is created. A test should pin down that a fresh open begins with an empty cart, and that adding a product then leaves exactly one entry.